The attendance history list, and several sync and presenter paths, call Realm's generated `realmGet$` accessors directly on model objects. They should go through the models' ordinary getters, so that callers don't rely on Realm's internal proxy methods and the data layer can be tested and changed on its own.

In the history adaptor, each row decides whether it is synced by scanning the `syncClockDates` list until the first match. A row counts as synced when clock time and card number match exactly and the created date matches ignoring case. The created-date side reads `clockData.realmGet$createdDateString()`. That method belongs to Realm's generated proxy, not to the public API of `ClockData`, and the same model already offers `getCreatedDateString()`, which other code uses. Calling the proxy method ties the adaptor to Realm internals and makes the check awkward to run against plain objects.

I'll swap in the getter and keep the comparison as it is: exact on time and card, case-insensitive on date, break on the first match. Probably `getCreatedDateString()` just returns the same field, so behaviour should not change. The same swap is needed wherever `realmGet$jobCode`, `realmGet$cardNo`, `realmGet$employeeCode` or the job code and name accessors are still called. Tests should confirm that DAO queries and these matches give the same results through the getters.